When an insert fails partway through, `insertAll` in `AirportNearestTable` rolls back the transaction but still returns the row id of the last insert that succeeded. Callers then think rows were stored when none were. A failed batch should return -1, the same value an empty list returns.

Today `insertAll` starts a transaction and inserts each item, assigning the returned row id to `id` each time. It marks the transaction successful only after the loop finishes. If an exception is thrown midway, it is logged and `endTransaction` in the finally block rolls everything back. But `id` still holds the id from the last successful insert before the failure, so the method returns a positive value for rows that no longer exist.

The simplest fix is to reset `id` to -1 in the catch block. I could instead track success with a separate flag and check it after the finally block, but resetting is smaller and keeps -1 as the single failure value. I'll update the comment on `id` to mention the rolled-back case as well. A test should make an insert throw after at least one earlier insert succeeds, then check that the method returns -1 and that the table stays empty. Callers that compare the result to -1 probably need no changes, but that still needs a look.